The image preview screen builds its Glide request with an explicit cast back to RequestBuilder. The cast adds noise and hides the type the call chain really returns. The request should be built without the cast, and the preview should load exactly as before.

Right now the code gets the request manager for this activity from glide's retriever. It loads the path from the intent extra, attaches an ObjectKey signature built from String.valueOf of that path, and casts the result to RequestBuilder before handing it on with the binding. The cast is probably a leftover from when signature() was declared to return a wider options type. With the related typings adjusted elsewhere, the chain should already yield a RequestBuilder, so I can drop the cast rather than keep it or add another one. I still need to check that load and signature on the retrieved manager actually declare that return type. If they don't, the assignment won't compile.

Behaviour must not move. The same path and the same signature are used, and the binding null check with Checks.throwUninitializedPropertyAccessException("binding") stays as it is. The local variable remains a raw RequestBuilder. Tightening its generic type is a separate step. I'll confirm the activity compiles cleanly and that the preview still shows the image from the intent path.